Our Function1 adapters, like the shared rethrow-errors adapter, return a project-local Done.INSTANCE from invoke. Kotlin callers of Function1 expect Unit, so these functions return the wrong value. They should return kotlin's Unit.INSTANCE, consistently across the codebase.

RethrowErrorsFunction is a stateless singleton that casts its argument to Throwable and hands it to CommonUtils3.rethrowErrors. If that returns normally, invoke returns Done.INSTANCE, and the class comment says so too. The same pattern runs through ThrottledEmitter, the logging and swallowing cases of CaseFunction, and several branches of ResourceFactory. A Function1 that stands in for a Kotlin lambda returning Unit should return kotlin.Unit.INSTANCE. A separate Done object looks like a substitute that any Kotlin code comparing against Unit, or relying on Unit, would not recognise.

I could add a local alias for Done, but that keeps two sentinels. It is cleaner to import kotlin.Unit in each file and return Unit.INSTANCE directly, and to update the comments that name Done. Every file with such returns needs the same edit, including ones outside this class. After that, I still need to check whether Done is used anywhere else before deciding to drop it. A test should check that RethrowErrorsFunction.INSTANCE.invoke, given a throwable that rethrowErrors lets through, returns Unit.INSTANCE.